Sharing a page or shop currently has no way to get a short link from our API's inner/short_url endpoint, so long URLs go out as they are. ApiClient needs a call that returns the short link for a URL, or an empty string when the server gives none. It should be able to reuse a link it already fetched unless the caller asks for a fresh one, so repeated shares don't hit the server each time.

ApiClient today builds request parameters and handles cookies, but nothing asks the API for a short URL. I'll add a static helper that takes the URL plus two flags: useCache, and refresh to skip the cache while still writing the new result back. It runs synchronously on the calling thread through Q.query(AppContext.instance).sync with an AjaxCallback typed to String. That fits callers that already run on a worker thread and need the value right away, rather than wiring a callback chain. It goes through the existing prepareCallback with a single "url" parameter so cookies and headers match other API calls. The cache is AppContext's in-memory store, keyed by "short_url:" plus the URL. I chose memory and not disk because a short link doesn't need to outlive the process.

On edge cases: a null result, a parse failure or an unsuccessful Result all return "", and nothing is cached in those cases, so a later call tries again. Callers have to treat "" as "use the long URL". This probably has to run off the main thread, and the share code that calls it still needs checking. Tests should cover three things: a cache hit makes no request, refresh fetches again, and a server failure returns "" without caching.